The response and type factories in this package still read from their own stream type and use their own null-check helper. Callers that hold an AbstractSerializedData buffer cannot pass it to these factories. That leaves two stream abstractions, and two sets of parameter checks, for the same decoding work. The factories should accept AbstractSerializedData directly and report null parameters the standard Kotlin way. Every constructor id, field order, list header check and thrown exception must decode exactly as it does today, because any drift would misread every response that follows.

Today `ResponseFactory.create` and `createPartial` take a `TlStream`. Each branch of `createPartial` checks the stream with `Checks.checkNotNullParameter`, and kinds 1, 3 and the default branch then pull fields with `readInt(true)`. Kind 1 reads the country list: a vector header compared against 481674261, then a count, that many `Country` records, and a hash. Kind 3 reads an `expires` int before an optional `TermsOfService`. The default branch reads a timezone list the same way kind 1 reads countries. The sibling factories have the same shape, and `TypeReaderFactory` also uses `readLong(true)` for a hash.

The need is to move onto one stream type. `AbstractSerializedData` is the buffer the rest of the networking layer probably already produces. As long as these factories insist on `TlStream`, every call site has to convert or wrap. I want the factories to take `AbstractSerializedData` directly and to call its `readInt32(true)` and `readInt64(true)` wherever they call `readInt(true)` and `readLong(true)` now. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, so failures look like every other Kotlin-style parameter check.

I could write an adapter that exposes `AbstractSerializedData` through the `TlStream` interface. I reject that: it keeps two abstractions alive, adds a layer to every read, and still leaves the odd `Checks` helpers around. A straight type swap is mechanical and keeps each method's control flow identical. That is what I want, because the comments in kind 3 say its ids and field order must match `TypeFactory` kinds 0 and 1. Changing only the types keeps those two paths in step.

The edge cases are mostly about preserving behaviour. The `true` argument has to mean the same thing on `readInt32` as it did on `readInt`, and I should confirm that before relying on it. Null checks must still run before anything is consumed, so a null stream fails without advancing the buffer. A wrong vector header must still throw `UnknownConstructorException` naming 481674261. The -1000708810 case must still return the `NoAppUpdate` singleton without reading bytes. In `TypeFactory.readTermsInfo`, the two string `checkNotNull` calls still happen after the whole record is read. I keep that order as it is rather than changing it quietly.

This cannot land in one file. The `Factory` and `BareFactory` interfaces in `com.mimezo.tl2` need the new parameter type, or the overrides will not compile. `Serializer.createObject`, `createPartialObject`, `readFrom`, `readTyped` and `readWithConstructor` must accept `AbstractSerializedData`, and so must `SchemaFactory.readEntry` and `readSizedRecord`. `TypeFactory`, `TypeReaderFactory`, the `api2` `ReaderFactory`, and probably the `UserItem` parsers need the same conversion. Unused `Checks` and `NullChecks` imports go away. Whether those helper classes can then be deleted still needs a look.

Tests should feed hand-built `AbstractSerializedData` buffers through each kind. Kind 1 with -2016381538 should produce a `CountriesListItem` with the right countries and hash. A bad header should throw, listing 481674261. Kind 3 with -483352705 should give a `TermsOfServiceUpdateEmpty` carrying `expires`. The default kind should return `TimezonesListNotModified` for -1761146676 and a populated `TimezonesListItem` for 2071260529. An unknown id should throw `UnknownConstructorException`. A null stream should fail before any read, and each test should assert the buffer position after decoding.